The Compose UI code in this module types vertical alignment values with a local `VerticalAlignment` class. Elsewhere the same code already uses the standard `Alignment.Horizontal` type for horizontal alignment. Vertical alignment should use the standard `androidx.compose.ui.Alignment.Vertical` type in the same way, across all the screens that declare it, so the alignment types match and the project-local alias can eventually go away.

In this file, `SignInCalendarMonth` imports `compose.ui.VerticalAlignment` and uses it for two locals. One is `top`, read from `Alignment.top`. The other is `centerVertically`, which goes straight into `RowKt.rowMeasurePolicy` for the month header row. The horizontal side already imports `androidx.compose.ui.Alignment.Horizontal` for `start`, so the file mixes a local alignment type with a standard one.

I'll replace the `VerticalAlignment` import with `androidx.compose.ui.Alignment.Vertical` and retype both locals. The values themselves and the `rowMeasurePolicy` call stay as they are. The other screens need the same swap: `TtsAutoPagePanel`, `ReaderToolbarContent`, `ReaderPlaybackBar`, `BookDetailComponents`, `AfterSalesComposable`, `DetailScreens`, `ContentLambda3`, `SwitchableItemsContent` and more. Not all of them import `VerticalAlignment` from the same package, so I'll check each import line separately rather than doing one global replace.

I still need to confirm two things before this compiles. First, that `Alignment.top` and `Alignment.centerVertically` are declared as `Vertical`. Second, that the `rowMeasurePolicy` variants accept a `Vertical` argument. There is no behaviour change here, so compiling plus a quick visual check of the calendar header row should be enough.